The video player view no longer takes a player type parameter, so code that still writes VideoView<*> or VideoView<AbstractPlayer> fails to compile. StandardController and the screens that use it need to work with the plain VideoView type again so the project builds.

StandardController keeps an optional mVideoView typed VideoView<*>? and exposes setVideoView(videoView: VideoView<*>?). Once VideoView is a non-generic class, the star projection is a compile error, and every call site that builds VideoView<AbstractPlayer> breaks the same way. The fix is to drop the type argument: the field and the setter parameter become VideoView?. ContestBrowseActivity's lateinit field and its constructor call need the same change. I keep the existing behaviour as it is. The view is always stored, and it is passed to prepareView only when prepareView is initialized. Nothing should depend on the player type through this controller.

Other places that pass a typed VideoView, such as prepareView.setVideoView, probably need the same treatment. I should grep for VideoView< across the project and fix each use. It is also worth checking whether the AbstractPlayer import in ContestBrowseActivity is now unused. A test only needs to confirm that setVideoView works both before and after initView, and that the project compiles.